The data list screen has a bottom app bar, but the app bar holds no controls, so users cannot act on the data from this screen. Three image buttons are wanted inside the bottom bar. The fragment must be able to reach them through its data binding object, so that it can attach click handlers and change their images.

Right now FragmentDataRecyclerBinding exposes bottomAppBar, connectionState, noDataInfo and recyclerView as public final fields, all set through its protected constructor. Once the layout gets three ImageViews with ids, the fragment should reach them through the binding, not through findViewById. That means three new public final fields, button1, button2 and button3, each passed as a constructor argument and assigned in the constructor. I am putting them right after bottomAppBar, in the same order the constructor takes its arguments.

FragmentDataRecyclerBindingImpl has to stay in step with this. Its sIncludes and mapBindings sizes go from 6 to 9. The new ids map to slots 6, 7 and 8 in sViewsWithIds. Those three ImageViews are cast and passed to super in the same spot as the new parameters, because a wrong order would silently give the wrong view to the wrong field. The layout XML needs the three ids, and the fragment still needs a look for where it wires up the clicks. A test should inflate the binding and check that each button field is non-null and matches the view with the same id.